In Isla 4's third game, the runner mini-game, the game loop does not run at a steady pace. It ticks as often as the main thread allows. Each tick still moves the game forward by a fixed time step, so game speed depends on the device and on how busy the UI thread is. The loop should tick at its intended frame period, and a test should cover the game's basic flow.

The loop's runnable in Fragment_Isla4_Game3 reposts itself with handler.postDelayed(runnable, 0) from inside the UI block. That means one tick per pass of the main looper. Yet every tick advances the game by speed × frameRate, whatever real time has passed. On a fast device, or an idle looper, the game runs far faster than intended, and the enemy catches up almost at once. The cleaner fix is to make the repost delay match the step each tick assumes: frameRate is in seconds, so I post after (long) (frameRate * 1000) milliseconds. The other option is to scale each step by measured elapsed time, which would mean reworking every place that uses speed × frameRate. The stopping rule stays as it is: a tick that finds gameOver or isPaused returns without reposting, so pause and game-over still end the loop. I'll rewrite the comment to match.

For coverage I'm adding a game3 test to Isla4Test. It reaches the game through toGame with btn_juego3 and "tutorial43", taps runner1, and drags right across the container ten times. It then asserts that the aciertos text parses to a number greater than zero, which pins down that swipes move the runner and the distance counter updates. The ending, where the enemy catches up, is left out of the test. I'm also dropping the screenshot-to-file code in the test class, along with its File and FileOutputStream imports.